The method in ContextInfoProvider that builds the user parameters from the passport module is hard to read. Its local variables are named obj, str, obj2 and str2, so a reader has to trace every cast and assignment to learn which value is the login user, the user id, the cookie or the status result. Please make this method readable by giving those values meaningful names. Behaviour must stay exactly the same: the same requests to the passport module, the same empty-string and "0"/"1" defaults, and the same UserParams fields filled in.

The method asks the passport module for request 101 and casts the result to UserInfo. From its login response it takes getUserId() and cookie_qencry, and each one stays an empty string when the object, the login response or the field is null. It then asks for request 107 and turns the result into a flag: "1" only when the result is a Boolean that is true, "0" in every other case. Then it fills userId, cookie, statusFlag and platformType on a new CommonParamsBuilder.UserParams. The logic is correct. The problem is only that obj, str, obj2 and str2 say nothing about what they hold, so the comments have to carry all the meaning.

I'll rename them to userInfo, userId, cookie and statusResult. These match the UserParams fields they feed and the comments that are already there. I could also cast once, remove the repeated ((UserInfo) userInfo) casts, merge the two null-check blocks, or simplify the nested ternary. I'm choosing not to. Each of those changes the shape of the control flow. A pure rename can be checked just by reading it, and it keeps exactly the current null handling and the non-Boolean fallback to "0". That restructuring can come later as its own step if it is wanted.

No other file depends on local variable names, so nothing else needs to change. The name flag already fits and stays as it is. A test should pin down the existing behaviour. A null result from request 101 gives empty userId and cookie. A UserInfo with a null login response, or with null fields, also gives empty strings. For request 107, null, a non-Boolean and false each give "0", and only true gives "1". That test should pass unchanged before and after the rename.